The Release tab of a mapping, served by /mappingservlet/getReleaseView.erwin, has no test. Nothing checks what it returns when the mapping is not part of any release, or that it fills in correctly once a release migration object points at the map. Please add a test that pins down both cases. It should cover the release, project, status, owner, source and target environments, live and migration date-times, and who created the object and when. A regression here would quietly show wrong or blank release details on the mapping screen.

The servlet action getReleaseView takes a map id in the "mid" parameter and answers with a flat JSON object. The tab shows those keys as labels. Going by the keys I need, they are probably "Release", "Project", "Status", "Owner", "From", "To", "Live Date", "Migration Date", "Created By", "Created Date" and "Last Modified By", plus one more. The tests in this class already send requests through `send` with an admin session, and `sql` gives direct access to the database, so this test fits next to the lock tests without any new helpers.

The first case is a map with no migration object. Here the view should still return its full set of keys with empty values, so the screen renders blanks instead of failing. I'll check that "Release" is an empty string and that the object has 12 keys. The key count guards against the empty branch dropping or adding fields without anyone noticing.

For the filled case I have to build the release-management chain myself: an RM_PROJECT, an RM_RELEASE under it, and two RM_ENVIRONMENT rows (QA first, then PROD). I remember QA's id so I can use it as the source and take the newest id, PROD, as the target. The RM_MIGRATIONOBJECT row then links the release, a status looked up by the name 'Planned', owner 'ann', the two environments, and MAP_ID. The 'Planned' status probably already exists as seed data, and that still needs a look. The live date column is stored with a 00:00 time while the live time column holds 10:00. Asserting "2027-01-05 10:00" therefore shows that the view builds the date-time from the date part plus the separate time column, not from the date column's own time. The migration date and time work the same way. "From" and "To" must come back as environment names, not ids, which tells me the view joins through RM_ENVIRONMENT.

The created-by and created-date values do not come from the migration object itself. They come from a HISTORY row whose OBJECTID is the migration object and whose OBJECTTYPEID is looked up from AMM_OBJECT_TYPES by 'RM_MIGRATION_OBJECT'. So I insert one history entry by 'admin' dated 2026-12-01 09:15:00. I expect the date in US month/day/year form, so I compare only the leading characters of "Created Date", which keeps seconds or any trailing precision out of it. "Last Modified By" should also resolve to admin. I need to line up that expected literal carefully with the exact width of the substring I take.

I fold all the filled values into one pipe-joined string and compare it in a single assertEquals. A mismatch then prints every field together, which makes a wrong join or format obvious straight away. The sibling test classes seem to be getting similar scenario tests, so matching their style keeps things consistent. No production code needs to change for this.